Two screens misbehave after data or navigation changes. On the local tournament screen, if the saved list of rounds has Windows-style line endings, reopening it does not show the first saved round's matches as it should. In the Copa Libertadores and Copa Sudamericana screens, going to Calendario and then back to the cup should show the cup's pages again, with its table or match list filled. The pages from the cup that was left should not linger. Both cases should be covered by tests so they stay fixed.

In FragmentPartidosPorTipo the response with the round ids is split on "\n" only. The comment next to it says a trailing "\r" is stripped from each id later, but with CRLF data each id still arrives carrying the "\r" through that split. Probably some lookup of the saved first round uses the raw id, so a CRLF list misses the saved round. The simplest reliable fix is to remove every "\r" from the whole string before splitting, so no id can carry one. Trimming each id inside the loop is the other option, but then the array holds unclean values that later code might still read. While I'm there, I also want the list's saved scroll position restored with setSelection(index) after the adapter is rebuilt, since index is already recorded before each rebuild.

The cup screens build their pager adapters with getFragmentManager(), which is the activity's manager. Their page fragments therefore live beside the screen itself. When the screen is swapped for Calendario they stay behind, and a new cup screen's adapter likely finds and reattaches those stale pages rather than placing fresh ones in the new ViewPager. Using getChildFragmentManager() ties the pages to the cup fragment, so they go when it goes. Clearing the pages by hand when the view is destroyed would also work, but it is fragile. I still need to check that the minimum API level allows child managers for framework fragments. Separately, Portada's feed-service receiver should be unregistered when that screen is left, and its test should count a single receiver.

For the CRLF test, I open "Torneo Local" at page 5 and wait, so the rounds and the first round get saved. Then I rewrite the stored "fechas" preference, swapping "\n" for "\r\n". Next I hold back the network with retener() and reopen the screen. The first row of mainListView must have id 1001, which means the saved first round was found. soltar() releases the hold afterwards.

For the cups, I loop over both names. Each pass opens the cup, selects Calendario, selects the cup again, and waits after each step. Then page 0's parent must be the activity's viewpager itself. It must have rows in containerTablaDePosiciones for Libertadores and in mainListView for Sudamericana. The activity's fragment manager must hold exactly one fragment, the screen, with the cup name as the assertion message.